The community post header view does not build against the module's generated resources. It refers to its layout, view ids, styleable attributes and default avatar drawable through separate dollar-named classes, not the module's one `R` class. The rest of the channels module, including the card view holders and the channel tab fragment, uses `com.nio.channels.R` with `R.layout`, `R.id` and so on. The header should use the same resources in the same way, so the module compiles and the header keeps its current look and behaviour: title, optional content, arrow, divider and default avatar.

Today `initView` inflates `view_channel_create_head` and looks up `iv_head_avatar`, `tv_title`, `tv_content`, `iv_next_action` and `bottom_line`. When attributes are given, it reads the `ChannelCommunityPostHeadView` styleable for title, content and the three visibility flags, each flag defaulting to false. `setHeadAvatar` loads `community_selected_default_icon` when the string is empty and the URL otherwise. All of these go through imports named `R$layout`, `R$id`, `R$styleable` and `R$drawable`. I don't know why the file uses that form. In Java source the generated resource classes are nested inside `R`, so these imports probably fail to resolve, and that is why the file does not compile.

The fix is to import `com.nio.channels.R` and write every reference as a nested access: `R.layout`, `R.id`, `R.styleable`, `R.drawable`. The alternative is to import each nested class, as in `import com.nio.channels.R.id`, and keep short names like `id.tv_title`. That would work, but it hides which resource type a name belongs to and differs from the other classes in the package. The new view holders and `MultiChannelItemFragment` all import plain `R` and write `R.id.channel_card_title` and similar. Matching that keeps the module uniform.

Behaviour must not move. The resource names stay as they are, character for character, and so do the styleable index names such as `ChannelCommunityPostHeadView_head_content_visible`. The `false` defaults also stay, so a view declared in XML with no flags still hides content, arrow and divider. The `attrs == null` path still leaves the layout's own defaults alone. The comment that child fields are set before any public setter runs still holds, because the order inside `initView` is unchanged. I still need to check that the layout, the ids, the drawable and the styleable with those exact attribute names exist in this module's resources. If any lives in another module, the plain `R` import would need to point there. Other places in the project that use the same dollar-named imports probably need the same treatment and still need a look.

For tests, the main check is that the module compiles. After that, a view test should inflate the header from XML with a title, content and each flag set, and confirm the text and visibilities. Inflating it with no attributes should show the layout defaults untouched. Calling `setHeadAvatar` with an empty string should load the default drawable, and calling it with a URL should load that URL.